The lifecycle-aware use case classes build their RxJava chains with single-letter method calls whose meaning is unclear. That makes the threading and lifecycle-cancellation behaviour hard to read or verify. The chains should express the same intent through the library's readable, standard operators.

In LifeCycleAwareFunc0.execute the observable from createObservable is chained through calls named f, b, a and b again, with Schedulers.b() as an argument. From the shape and the Func0LifeCycleMatcher argument I can infer the intent: stop when the lifecycle observable emits the matching cycle, do the work on a background scheduler, deliver on the Android main thread, then subscribe the caller's Subscriber. But the single-letter names say none of that, and the same letter means different things in different places. I will spell it out as takeUntil on lifecycleObservable.filter(matcher), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result still goes to setSubscription. Order is kept: takeUntil comes before the scheduler operators, as before.

The same pattern appears in the other Func and SingleFunc variants, in UseCase and SingleUseCase, and in the placeholder Subscriptions.a(). That placeholder becomes Subscriptions.empty(), so I will update all of them together. A test should check three things: emissions stop once the matching LifeCycle arrives, a non-matching cycle does not end the stream, and the subscriber receives results.